GameInfoDialog and the other dialog classes draw redundant-cast and unused-import warnings, mostly from passing a null that is needlessly cast to LinearLayout.LayoutParams when adding content views. The dialogs should build without these warnings and behave exactly as before.

Today GameInfoDialog fills its flag and rank icons and then hands the inflated view to addContentView with a null that is cast to LinearLayout.LayoutParams. The cast changes nothing at runtime. It is only needed if the compiler must choose between several two-argument addContentView overloads, and I still need to check BaseDialog's signatures to confirm that bare null resolves to a single method. If it does not, the build either fails as ambiguous or silently picks the most specific overload, which may not be the method the cast chose. Once the cast goes, the LinearLayout import is unused here, so I drop it as well. The MyButton import stays.

I give every other dialog the same treatment. In each one I remove the LinearLayout import only where nothing else in that file uses it. I also remove the other redundant casts I come across, such as the casts on findViewById results and the String cast on a null loadRanks argument. There is no new logic to test. The checks are a clean compile and a quick look that each dialog still shows the same content, since the same method still receives null.